The comment above the text-overlay drawing in PhotoFrameActivity says the glyphs "sit on the middle line". That is misleading, because the computed y is a baseline that vertically centres the glyph box. The comment should state what the code actually does, so nobody "fixes" the correct math. The matching comment in the filter code has the same problem.

The code sets y to canvas height / 2 minus (ascent + descent) / 2. Ascent is negative and descent is positive, so this shifts the baseline down by half the amount the ascent's magnitude exceeds the descent. The text ends up centred vertically around the canvas middle. The current comment calls y the baseline and then says the glyphs "sit on the middle line". That reads as if the baseline itself were at mid-height, which is the naive placement this formula exists to avoid. Align.CENTER already handles the horizontal part, and that sentence is fine.

I'll only reword the comment, to say that y is the baseline that centres the glyphs vertically. The behaviour doesn't change, and the fill-then-stroke order stays the same. The same sentence appears next to the paint/paint1 drawing in applyFilter, so I'll fix it the same way to keep the two consistent. No test is needed for a comment change. If one ever exists, it should pin that the text's bounding box is centred on the canvas height.